The map screen does not survive the activity being recreated, for example on rotation. The geocoding choice dialog cannot be rebuilt by the system, so its list of places is lost or the app fails. The map view also never learns when the screen pauses or is destroyed. Separately, tapping "my location" moves the camera but also changes the zoom instead of keeping the current level. Rotating with a choice dialog open should bring back the same choices, and picking one should still run the search. The map should pan to the user at the current zoom.

MapFragment builds its MapView by hand, so every lifecycle call has to be passed on. Today it forwards create, resume, save state and low memory, but onPause only removes the location client, and there is no onDestroy at all. A MapView that never gets onPause keeps running after the screen is gone, and one that never gets onDestroy holds its resources. I am adding mMapView.onPause() after removeLocationClient() in onPause, and an onDestroy override that calls mMapView.onDestroy() after super. I am also updating the comment in onCreate so it lists all six steps. The comment in onPause says that the my-location layer is switched off there and back on in onResume, and those two must stay paired, so I leave removeLocationClient where it is.

The choice dialog is the real recreation problem. GeoChoiceDialogFragment is a private, non-static inner class that gets its choices through the constructor. Its own doc comment admits that the choices are not restored when the system recreates the dialog. The system also cannot create an inner class without the outer instance, and it needs a public no-argument constructor. I am making it a public static class with an empty constructor. The existing one-argument constructor now stores the array in the arguments bundle, so the call site stays the same. onCreateDialog reads the array back from the arguments. Because the class is static, it can no longer call doSearchWithQuery directly. The caller sets the MapFragment as the target fragment before showing the dialog, and the click handler casts getTargetFragment() to MapFragment. I keep the lint suppression, because a constructor with arguments still exists.

The same approach is needed in other places, and I am applying it there. DatePickerFragment in HotelRoomSearchFragment becomes static, reads its dates and listeners through its target fragment, and no longer needs the lint suppression. MainActivity has to save the selected tab, reselect it, and skip its tab listener while restoring. Otherwise the tab listener would pop the back stack and replace the fragments and dialogs that the fragment manager has just restored. The area list fragments move setListItems into onActivityCreated, so a retained fragment rebinds to the new activity.

The zoom bug comes from building the CameraPosition with only a target. The builder then falls back to its default zoom, which is probably the widest view. Passing mMap.getCameraPosition().zoom keeps the user's current level. Copying the full current position with only the target changed would also work, but it would carry the tilt and bearing over as well. Setting only the zoom is the smallest fix.

To test this, I would rotate the device while the choice dialog is open and check that the same entries appear and that picking one runs the search on the map. I would do the same with each date picker. Then I would pause and resume the map and check that the my-location layer comes back. Finally, I would zoom in, tap my location, and confirm the zoom stays the same.